The first byte of each serialized Stage record gets read into a field named `cost`, but that byte is really the stage's icon. The misleading name confuses anyone who works with stage data. The field should say what the byte holds, and its doc comment should agree.

`Stage.readFields` reads six bytes in a fixed order. The first byte goes into `stage.cost` as a signed value. `range` and `size` are then masked with 0xFF, and `type` follows as signed. The doc comment on `readFields` calls that first byte "cost", yet the value is an icon index, not a price. I'm renaming the public field to `icon` and updating the comment. I'm not adding a second field or an alias, because two names for one byte would keep the confusion alive. The read order and the sign handling stay exactly as they are, so parsing does not change.

Since `cost` is public, every reference to it elsewhere breaks when it is renamed. That probably includes a writer or display code. I have to find and update each one, and I should check whether any serialization label or UI text also says "cost". A test should decode a known byte array and confirm that `stage.icon` gets the first byte and that `range` and `size` come back unsigned.